Several test screen base classes each carry their own copy of the same helpers. Each one loops over the side menu's left items to find one by its tag and click it. Each one also opens the app's settings by hand. The copies differ a little, and they all reach into `activity.resideMenu` directly. The scavenger hunt tests should share one way of finding menu items and reading preferences, so that a change to the menu or to the settings name is made in a single place.

Right now `openScavengerHunt` builds `MenuActivity`, walks `activity.resideMenu.getMenuItems(ResideMenu.DIRECTION_LEFT)`, and clicks whichever item is tagged "Scavenger Hunt". If nothing matches, it does nothing, so a renamed item would fail later and with a vague error. The class also defines its own `prefs()`, which reads the "com.quarotor" shared preferences in private mode. The friend finder, map and beacon screens repeat the same loop. Beacon screens already have a `menuItem(int)` that throws when nothing is found, which is the behaviour I want everywhere.

The base class `AppSandbox` is taking over `menuItem(activity, title)`, which throws an AssertionError naming the missing item, along with `prefs()`. I'll rely on those here. The menu lookup becomes a single call to `menuItem(activity, "Scavenger Hunt").performClick()`, and the local `prefs()` goes away. That also removes the imports for Context, SharedPreferences, RuntimeEnvironment, ResideMenu and ResideMenuItem. Overriding `prefs()` per class isn't worth it because the preferences name is identical everywhere. I'm keeping the title as a string literal rather than a resource id, because that is how this class already matches it. One behavioural difference: a missing item now fails straight away instead of silently skipping the click. Existing scavenger hunt tests should still pass unchanged, including `prefs().edit().putBoolean("beaconAlerts", false)` running before the activity is built.